Each first back press in MainActivity starts a new Timer to reset the "press again to exit" flag after 2 seconds. That Timer's background thread never ends, so repeated back presses pile up idle threads. Each press should leave nothing running after its reset, and the flag should reliably reach the UI thread.

On the first back press the handler sets isExit, shows the "再按一次退出程序" toast, and schedules a TimerTask on a fresh java.util.Timer to clear isExit after 2000 ms. A Timer keeps its worker thread alive after its single task runs until someone cancels it, and nothing does. Every first press therefore leaks one thread. Also, isExit is written on that timer thread and read on the UI thread with no synchronization, so the UI thread may never see the reset.

The smallest fix is to make the Timer local final and have the task call tExit.cancel() after clearing the flag. Cancelling from inside a running task is allowed and lets the thread finish once the task returns. I also mark isExit volatile so the write is visible across threads. A Handler.postDelayed on the main thread would avoid the extra thread entirely, but that is a bigger change than this needs. What should be tested: after the 2-second window passes, a back press shows the toast again and does not exit.